The Robolectric UI tests press buttons, rows, radio options and keypad keys by calling performClick() on the view directly. That fires the click listener even when a user could not tap the view, for example when it is disabled, hidden, or not laid out on screen. So a test can pass while the real screen is broken for a user. Every simulated tap in the widget, chart, pair-selector and trading-hours tests should behave like a real tap and fail loudly when the target can't be tapped. That way these tests catch unreachable controls instead of hiding them.

Today every interaction in these tests is a bare performClick(). In the rate widget test that covers opening the rate keypad from tvRateWidget, each digit key and tvEnter on the dialog, the rbNotice option inside the notification picker, and btEdit to save. WidgetDriver.pick and WidgetDriver.clickText do the same internally. performClick() only invokes the listener. It does not care whether the view is enabled, visible, or attached the way a user would need it to be. That is the gap: the assertions that follow, such as the RESULT_OK check or the "alert switched on without a rate stays open" check, can pass against a screen a person couldn't actually operate.

I'll route every tap through one shared helper on AppRun, so the "is this really tappable" rules live in one place. The alternative is adding isEnabled/isShown asserts next to each call. That would scatter the checks across dozens of call sites in Kotlin and Java tests, and the next new test would forget them. A single entry point also lets me tighten the rules later without touching the tests again. Because WidgetDriver now depends on AppRun, it needs that import.

clickText needs care. It climbs from the matching TextView to the nearest clickable ancestor, and it used to return whatever performClick() returned, which reflects whether a listener ran. With the helper doing the tap, I'll have it return true once it has found and tapped the row. If the helper rejects the view, the failure surfaces there rather than as a silent false. One edge remains: if no ancestor is clickable, the loop ends at the topmost View and taps that. The helper should probably reject that case, which is better than today's quiet result. The keypad dialog's keys live in a separate window's decor view, so the helper's visibility check must work for dialog windows too. I still need to check that against how the dialog's decorView is attached under Robolectric.

Beyond this file, the same swap is needed in the calendar, chart, trading-hours, reorder-pairs, chart-settings and currency-pair-selector tests, and probably in others that use performClick(). I'll search for remaining direct calls. The existing tests then pin the behaviour down: they should keep passing unchanged, which shows every control they touch is genuinely tappable. A deliberately disabled button should make the helper fail, and that is worth a quick manual check once.